MainActivity and RecorderActivity each carry their own copy of two pieces of logic. One hands an uncaught exception on to the process's original handler. The other gives the default handler back when the screen is destroyed. The copies can drift apart. The application object should own this behaviour once, and each screen should use it.

Today both screens read the saved handler through getDefaultHandler on AnalyticsApplication. In uncaughtException, each prints the stack trace and, if the saved handler is not null, passes the exception to it so the process ends. In onDestroy, each checks whether Thread.getDefaultUncaughtExceptionHandler() is still the screen itself, and only then puts the saved handler back. The checks are identical in both activities. Exposing the raw handler invites a third screen to get the null check or the identity check wrong.

I will move both pieces into AnalyticsApplication: handOnUncaughtException for the delegation, and restoreDefaultHandler, which takes the screen, for the restore. I will drop getDefaultHandler so nothing else reaches the field directly. The identity check has to stay, because a screen that is no longer the default must not overwrite whoever replaced it. The null guard also has to stay. Any other callers of getDefaultHandler still need a look. A test should pin down two things: that restoring is a no-op when another handler holds the default, and that a null saved handler does not throw.